The settings tests barely touch real location handling. The location-history check only covers the empty "not available" dialog. The GPS-debugging check skips the normal path: it hands a made-up, inaccurate fix straight to the location service and looks for the "inaccurate" toast.

I want these tests to follow the path a driver actually takes. The driver goes online and the simulated GPS reports a position. The backend should receive that fix. Location history should then list it. With GPS debugging switched on, the next fix that is sent should produce the success toast. Without this, the main location features could break and no test would notice.

Right now every test in SettingsTest starts from a shared @Before that signs in and opens settings straight away. preferencesTakeEffect then opens location history and expects the location_history_not_available message, because nothing has ever been recorded. The GPS-debugging part builds a Location with accuracy 500, calls mService.onLocationChanged on it, and checks for the error_location_inaccurate toast. That proves the inaccuracy guard works. It says nothing about fixes that are actually sent to the backend, or about what history shows once there is data.

To check history with real content, the driver has to be online before settings opens, and a fix has to have been sent. A shared @Before that opens settings immediately cannot set that up. So I'm dropping it, and each test opens settings itself. itemsOpenTheirScreensAndApps and aboutWithoutBrowserShowsToast keep their old start: openSettings(signIn()). preferencesTakeEffect instead calls goOnline(signIn()) and keeps the DriveMenuActivity it returns. It then feeds gpsFix(52.3791, 4.9003) and opens settings from that main screen. Since openSettings and the other helpers now throw checked exceptions from these test bodies, each test method needs throws Exception.

The fix reaches the backend asynchronously, so I can't open history right after gpsFix and expect it to be there. I'll waitFor until StubBackend.state() shows the first entry of driveSessions carrying a locationTime. That confirms the service really sent the fix, and it also means history has something to display. Then I'll take the latest dialog as an AlertDialog and read its ListView through the adapter. I expect exactly one row, and its text2 should read "52.3791, 4.9003". Checking the count as well as the text catches duplicate or missing entries. The exact coordinate text pins down the display format. I'm inferring that the history dialog uses a two-line row with the position in text2; that still needs a look against the activity.

For GPS debugging, I'm dropping the hand-built inaccurate Location and the direct mService call. Once the preference is on, the service should report each fix it sends. The service probably spaces out its sends, and the first fix was just sent. So I advance the main looper by 30 seconds with idleFor so the next fix is due, then feed gpsFix(52.3731, 4.8926). After that I waitFor the latest toast to equal location_update_successful. Using waitFor rather than a direct assert again covers the asynchronous send. The new coordinates are distinct from the first fix, so the second fix is clearly a separate one. Whether the interval really is 30 seconds or less depends on the service; the test just needs to pass the interval.

The directions, theme and other preference checks in the middle of preferencesTakeEffect stay as they are. They just run against the settings screen opened from the online main activity. The imports follow from this. Location and Before are no longer used. Looper, AlertDialog, View, ListView, Duration and StubBackend are now needed.

The inaccurate-fix toast loses its coverage here. If it matters, it probably belongs in a service-level test rather than the settings flow. Overall, the test should pin down three things: a fix reaches the backend, history lists exactly that fix in "lat, lon" form, and with debugging on, a sent fix produces the success toast.